GameWorld's accessors for gravity and friction are misnamed. getLives() actually returns the gravity value, getTotalLives() returns friction, and markRespawn(boolean) starts a view shake. Every caller reads as if it were handling lives or respawns, which misleads anyone working on physics or effects. The names should say what each method does, with no change in behaviour.

Right now getLives() returns this.gravity, which prepare() sets to 6, and getTotalLives() returns this.friction, set to 2. markRespawn(boolean) sets shaking and copies playerPosition into shakeOrigin, and it ignores the flag. The prepare() comment even has to spell out the mismatch between name and value. I'll rename the three methods to getGravity(), getFriction() and startShake(boolean) and leave their bodies alone. A rename fixes the confusion where the callers are. Adding the new names as aliases beside the old ones would keep the misleading names around.

Every caller has to move with the rename. The state classes that drop an actor by gravity on landing need updating, along with RollingStone and the patrol and chase behaviours that add gravity to vertical speed. KnockbackState and GiantBoss need it too, since they take friction off a push each tick, and so do BimaSprite and BossKhayangan, which trigger the shake. Comments that mention getLives() also have to change. Since it's only a rename, the compiler should catch any caller I miss. A test could check that getGravity() returns 6 and getFriction() returns 2 after prepare().